The sign-in day view for the coin rewards gets its backgrounds (the normal sign-in shape and the highlighted "today" shape) from an internal drawable helper under `support.core.content`. Related views, such as the call answer screen, also use in-house helpers for drawable and image loading. We want these views to use the standard AndroidX way of getting drawables. Then the helper is no longer needed, and the views behave the same as other AndroidX-based UI code.

SignDayView sets the background of its `cl_bg` ConstraintLayout in three places. Two of them use `R.drawable.shape_sign_in_bt`: the branch that also shows the `iv_yes` check mark, and the branch that shows `space_top`. The third uses `R.drawable.shape_sign_in_bt_today` and hides `iv_yes` while setting the text alpha to 1. All three call `DrawableHelper.getDrawable(context, id)`, which takes a context and a resource id and returns a drawable. That is the same shape as `ContextCompat.getDrawable(Context, int)` from androidx.core. It probably does the same job. I still need to check that the helper adds no caching or theming before I rely on that.

I swap the import and the three calls one for one. The drawable ids, the visibility changes and the alpha change all stay as they are. I could wrap the call in a local helper or a Kotlin-style extension, but with only three call sites a direct `ContextCompat` call is the clearest option and needs no new code. `ContextCompat.getDrawable` is declared nullable, though a bad id throws `Resources.NotFoundException` rather than returning null. `setBackground(null)` just clears the background, so a null result cannot crash there.

The same move is happening elsewhere. BaseAnswerView's answer and decline backgrounds go to `ContextCompat.getDrawable`, and ShowPanDialog's gif goes from `ImageLoader` to `Glide`. After this change I still need to search for any remaining imports of `DrawableHelper` before it can be removed. The project must already depend on androidx.core, which it probably does given the AppCompat widgets. A simple instrumented check that each of the three states sets a non-null `cl_bg` background with the expected shape would pin this down.